Every Robolectric screen test class (ranking, explore, timeline, tracking map, settings PIN code, widget job, edit profile, and others) repeats the same lifecycle setup. Each one starts the fake server before the class, stops it after, and resets shared state after each test. This copy-paste is noisy and easy to get wrong in a new test. The lifecycle should be declared once and shared by all these classes.

Right now RankingScreensTest, like its sibling screen tests, has a companion object with @BeforeClass/@AfterClass JvmStatic functions that call ScreenTestSupport.startServer() and stopServer(), plus an @After method that calls ScreenTestSupport.reset(). The bodies are the same everywhere. Only small details differ: TrackingMapScreenTest spreads the annotations over several lines, and WidgetJobTest names its @After method stopApplication. I'll pull this into an open base class, ScreenTest, in the app.start package next to ScreenTestSupport. Each test class will then just extend it. Static class hooks in Kotlin have to live in a companion object, so the base class carries that companion. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After methods for subclasses, so the behaviour should stay the same. A JUnit rule was the other option, but it would still need a static rule field in every class, so inheritance removes more boilerplate.

In each test class I drop the now-unused After/AfterClass/BeforeClass imports and add the ScreenTest import. The ScreenTestSupport helper imports such as launcher and shown stay. I also need to check that no subclass declares a method with the same name and signature as a base-class hook, since it would override that hook. Finally, I run the whole screen suite to confirm the server still starts once per class and state is reset between tests.